The media-player completion listeners for the quiz screens, starting with the round listener for the fourth quiz, are hard to read. Each callback copies the activity reference into one or more throwaway locals (kuisActivity04, quizActivity, player) before doing anything. That makes a short callback look like it juggles several objects when there is only one activity. I want these callbacks to read plainly against this.activity. Behaviour must not change: same release-and-clear of feedbackPlayer, same bonusCounter steps, same runnables queued in the same order.

Right now onCompletion in Activity04RoundListener copies this.activity into kuisActivity04, reads feedbackPlayer into a local player, and releases and nulls the field if it is non-null. It then copies this.activity again into quizActivity, increments bonusCounter, and for the values 1, 2 and 3 posts a UI runnable followed by a delay runnable (GameOverRunnable04 at 3) through runOnUiThread. Both activity locals alias the same object. A reader has to check that before trusting that the increment and the comparisons touch the same counter. The sibling listeners for KuisActivity01, 04, 07 and 08 share the pattern, so I am cleaning them up together.

I am referring to this.activity directly instead of keeping a single well-named local. One local would still hide the field reads behind a name, and the direct form reads the same way in every listener. The one semantic nuance is feedbackPlayer: it is now read once for the null check and again for release(), not cached. That only matters if something reassigns the field between the two reads. These callbacks probably run on the thread the player was created on, but I will keep that in mind. The existing comments on the null check and the queue order still hold, so they stay.

A test should fix the observable contract. It should cover feedbackPlayer being released exactly once and left null. It should cover a null feedbackPlayer not throwing while bonusCounter still advances. It should check that each counter value from 1 to 3 posts its two runnables, UI first then delay. Values past 3 should post nothing.